In the channel list, the channel header images do not come out center-cropped with rounded corners. They show the rounded corners but not the crop. Separately, the follow button's side padding goes wrong as rows are reused while scrolling: a row that once showed the unfollowed state can keep that padding later. Both make the list look inconsistent. Each row should show a cropped, rounded thumbnail and the layout's normal 12dp button padding.

The Glide call for ivChannelHeader builds RequestOptions with centerCrop() and then transform(new RoundedCorners(10)). In Glide, a later transform call replaces the earlier one instead of stacking on it, so the crop is dropped. The image is rounded but not cropped to the view's bounds. The fix is to pass both steps to one transform as a MultiTransformation of Bitmap, with CenterCrop first and RoundedCorners(10) second. That way the corners are cut after cropping and stay visible inside the view. Reordering the chained calls would not help, because the last call would still win. This needs the Bitmap, MultiTransformation and CenterCrop imports. The existing centerCrop() call can stay, since the new transform supersedes it.

For cbIsFollow, the unfollowed branch further down replaces the padding, and nothing puts it back when the row is recycled for a followed or selected item. I'll reset the padding in each bind, just before the follow-state branches, to the dp_12 dimension, left and right, with zero top and bottom. This probably matches the layout's side padding, but the zero vertical values should be checked against the layout. Then each branch starts from the default. A check should bind an unfollowed row, rebind the same holder as a followed row, and confirm the padding is back to 12dp.